After a VNFD is validated, each virtual link descriptor's connection references should list exactly the VNFC connection points that name that link. Today that list is whatever the input carried, which may be empty, stale or duplicated. Anything that walks from a link to its connection points then sees the wrong set.

Right now the validator walks the VLDs, assigns each a UUID, sets its VNFD (twice, which is redundant but harmless) and records it in vldNameMap and vldMap. Later it resolves each VNFC connection point's virtual link by name and calls setVirtualLink and setVirtualLinkName on the point. That makes the link one-directional. The point knows its VLD, but the VLD's getConnectionReferences is never rebuilt. It keeps whatever was submitted. I could instead check user-supplied references against the points, but the points are the single source of truth. Deriving the list from them is simpler and cannot drift.

So I clear each VLD's references when I register it, guarding against a null list. Each time a point resolves to a VLD, I collect it in vldPoints. At the end the collected points probably get attached to their VLDs, and that step and the declaration of vldPoints still need writing. Clearing first also means validating the same bean twice does not duplicate entries. I still need to check what happens when a point names an unknown link; it probably never reaches vldPoints. A test should put stale references on a VLD and have two VNFCs' points share it. After validation the VLD should reference exactly those two points, and validating again should still give two.